The debug drawer's navigation host no longer lines up with the screens it opens. It passes named arguments to the settings options list, its action holder and the individual debug screens (analytics table, A/B tests, push tracker, reset password, image monitor, CMS validation) under names those composables don't declare. The drawer therefore can't be built or opened. The navigation should call each screen with the parameter names it actually takes. Every option must keep leading to the same destination, and back must still return to the previous entry. The restart-on-environment-change behaviour must stay as it is.

Today `DebugDrawerNavigation` builds a `NavHost`. Its start destination is `DebugSettingsOptions`, which gets an `actions` bundle of type `SettingsOptionsAction` and a `focusRequester`. The bundle's callbacks are `onCloseClick`, `onRestartClick`, `onFeatureFlagsClick`, `onAnalyticsTableClick` and so on. Each one navigates to a `DebugDrawerRoutes` entry, except close, which passes `onCloseClick` through, and restart, which calls `restartApp(context)`. The destination screens each receive an `onBackClick` lambda that calls `navController.navigateBack()`. `AnalyticsTableScreen` also gets its koin-injected `AnalyticsPayloadListenerViewModel` as `viewModel`.

These names don't match what the callees declare. `FeatureFlagsView` takes `onBackClicked`, and the other drawer screens probably follow the same convention. `DebugSettingsOptions` takes its callback holder as `listener` and its focus requester as `focusReq`. `SettingsOptionsAction` names its fields `onEnvHasChanged`, `featureFlagsClicked`, `analyticsTableClicked`, `onAbTestClicked`, `onPushTrackOrder`, `resetPasswordClicked`, `onDeeplinkClicked`, `onImageMonitorClicked` and `onCMSValidationClicked`. `AnalyticsTableScreen` calls its view model `model`. With named arguments, every one of these mismatches is a compile error in this file.

I could rename the parameters on the screens to fit this call site instead. But the screens are probably called from elsewhere, and their names already agree with one another. The navigation file is the odd one out, so I'll align the call site. The naming is uneven: `onPushTrackOrder` for the push tracker, `onEnvHasChanged` for the restart callback, `onCMSValidationClicked` with capitals. I'll still take the names as declared rather than tidy them here, since tidying means touching every other caller.

The main risk is pairing a renamed slot with the wrong lambda. Named arguments make order irrelevant, so I need to check each mapping myself:
- restart goes into `onEnvHasChanged`, still calling `restartApp(context)`;
- push tracker goes into `onPushTrackOrder`, still navigating to `DebugDrawerRoutes.DebugTrackerPush.route`;
- `onCloseClick` keeps its name.

The `setting_options_tag` test tag and the `fillMaxSize` modifier stay as they are. The feature flags and deeplink destinations sit between the edited blocks and need a look to confirm they already use the callees' names. I also still need to check for other callers of these composables that pass the old names.

A test should render the drawer and find the node tagged `setting_options_tag`. It should then click each option and assert that the matching route is on the back stack; mixing up the renamed callbacks would send an option to the wrong screen. From each destination, pressing back should return to the options list. Restart should only be checked through a substituted `restartApp`, since that callback must not navigate.